Resource lookups in the app go through numbered variants such as ResourceUtils.getColor2 and ResourceUtils.getString5. These names tell a reader nothing, and they make call sites look as if they behave differently from a normal lookup. The wanted outcome is that every color and string lookup uses the plain getColor and getString names. This covers the topic great-god ranking adapter and the other adapters, views, dialogs and activities that use these helpers. What users see should not change: the same colors and strings should appear in the same places.

In the great-god ranking adapter, convert picks text colors per row. The top-ranked rows get white for tv_rank, tv_nick and tv_contribution over a rank-specific background. Other rows reset tv_rank to ButtonDisableTextColor, tv_nick to TextPrimary and tv_contribution to TextSecondary. Each of those lookups goes through ResourceUtils.getColor2. Nothing is wrong with the logic. The problem is the name: getColor2 and, elsewhere, getString5 are numbered variants that hide the fact that they just resolve a resource.

I plan to rename only the call sites and leave the arguments and control flow as they are. That keeps the risk close to zero. I won't add a wrapper or keep the old names as aliases, because aliases would let the numbered names spread again. The same swap applies across the project: ChooseTopicAdapter, BaseTopicProvider, EquipmentShoeActivity, SplashView, GuidanceIndicatorView, BirthdayDialog, RunHeartView, the two calendar views and AddShoeExperienceActivity, plus further files.

One thing still needs a look. I have to confirm that ResourceUtils.getColor takes a color resource id and returns a resolved int color the same way getColor2 does, and does not return something like a ColorStateList or take a Context. I also need to check that getString behaves like getString5. If the numbered variants handled something extra, such as theme or night-mode resolution, the plain versions must do the same. SplashView passes a color id from a different module's R class, so that call has to resolve correctly too.

A useful test binds the adapter at a top-ranked position and at a lower position, and checks that the text colors match the expected resources. That confirms the reset still applies when a row is recycled.